Several comments on the team collector activity screen are written in Galician instead of Spanish. Examples are "estado do día", "Os mismos", "Non depende do rango", "baixo", "tocar un abre o seu detalle" and "dunha marca ISO". The rest of the codebase's Spanish comments and the user-facing text are in Spanish. The mixed language makes the file harder to read and review for the team and looks careless. I want every Galician comment and KDoc on this screen rewritten in correct Spanish with the same meaning. Runtime behavior and UI text must stay exactly as they are.

The screen `ActividadCobradorScreen` and its helpers have a mix of comment languages. Some comments are in English, such as the one explaining that loading is keyed on opcion and reintentos. Other text is in Spanish, such as the string literals "Asesor", "Cobros" and "Cliente". A third group is written in Galician, or a Spanish-Galician blend. These include the KDoc on the screen function, the note about `estadoDelAsesor` being remembered by `cobrador.agentId`, and the header and subtitle notes. They also include the section dividers, the tope/saldo note in `ResumenActividadTarjeta`, the KDoc on `cuando`, and the visit key note in `seccionVisitas`. Words like "do", "da", "co", "chave", "outro", "non", "mesmo", "bajo o título", "vira", "sempre", "man", "por riba", "dunha", "Seccións" and "ou" give them away.

The mixed language probably comes from hand-edited comments rather than any code problem. Nothing the app executes is affected. The fix is purely editorial: translate each affected comment into natural Spanish and keep its technical meaning exact. I am not switching these to English. The surrounding Spanish identifiers, the UI strings and the Spanish-language KDoc style suggest Spanish is the intended language for these explanatory notes. The English comments that already exist are consistent on their own, so I leave them alone rather than widen the scope.

Meaning has to be preserved carefully. The estado comment says the day status is keyed on `agentId`, so opening another collector reloads it. It also says the status does not depend on the range, and that the range activity detail reloads when the option changes. That matches `remember(cobrador.agentId)` and must stay accurate. The tope comment says the cap is always shown, that the collector's cash in hand can exceed it, and that it is highlighted in amber when above. This matches the `sobreTope` condition, which requires `topeCajaUsd` greater than 0 and `saldoCajaUsd` strictly greater than it, with nulls treated as 0.0. I keep "por encima" rather than "igual o mayor" so the comment does not overstate the condition. The zona/nivel note becomes "Oculta lo que no vino", which matches `listOfNotNull` dropping missing values. The visit key note becomes "visitaId, o el hashCode si no viene", matching the elvis fallback to `hashCode()`.

I also fix small mistranslations while I'm there. "tocar un abre o seu detalle" becomes "tocar uno abre su detalle". "baixo" in the section divider becomes "abajo", since the activity sections sit below the status items in the list. "amber" gets its Spanish form, "ámbar".

Nothing else needs to change. No identifiers, string literals, keys or logic are touched. Keys like "v-" and the texts passed to `TituloSeccion` remain identical, so no behavior shifts. Other files may hold similar Galician comments and probably deserve the same pass, but that still needs a look and is outside this edit.

Tests cannot meaningfully pin down comment wording. The useful check is that the file still compiles and existing UI or logic tests pass unchanged. That confirms the edits stayed inside comments. A quick review should confirm that no string literal or KDoc-referenced symbol was altered by accident.